The report screen shows its "download completed" notification and dialog for any download-complete broadcast once its tracking list is empty. That includes broadcasts for downloads it never started and downloads that failed. The notice should appear only when this screen's own download finishes and is actually saved.

The receiver reads the download id and calls list.remove(referenceId), which boxes the long and removes by value. It ignores the result and then shows the notice whenever list.isEmpty(). If the list is already empty, an unrelated broadcast, or the default -1 id, still triggers the notice. A download that failed is also treated as done, because nothing checks DownloadManager's status. The same pattern probably repeats across the other report fragments, so I am fixing them all the same way.

I will use the boolean that remove returns, so the code goes on only when the id was actually tracked. Short-circuiting means the untracked case never reaches the emptiness check. The status check, isDownloadSuccessful(downloadManager, referenceId), comes last. That way a failed id is still dropped from the list and shows nothing. I still need to confirm where that helper lives, probably the shared base fragment. Tests should cover three cases: an untracked id with an empty list shows nothing, a failed tracked download shows nothing, and a successful last download shows the notice.